Several things in the stream repository are broken, and together they block a test suite that runs the app against a local stub server. After the first EPG or short-EPG request, every later one hangs. Pairing a device saves the account under the address the user typed, not the server the approved key points to. The "other versions" lookup never recognises the item being viewed. TMDB requests always go to the live service. EPG lookups should keep working, and pairing should save the right server. Version matching should find the current item, and the TMDB endpoint should be redirectable for tests.

In both EPG paths, `batchMutex.acquire()` runs after the short delay. The code then checks the cache a second time, because another caller may have filled it while this one waited. A cache hit returns at once, and so does the `catch` that stores an empty result with a 60-second expiry. The path through the successful request also continues without giving the permit back. Nothing in these paths ever releases the lock. If `batchMutex` is single-permit, as it probably is, the first call takes the only permit and every later EPG request waits forever. That is why a test that fetches short EPG for stream 101 and then asks for 102 would hang rather than return an empty list.

I will release the permit in two places. On the cache-hit return, I release inline. Around the request, I release in a `finally` on the `try` that does the network call, which covers both the success path and the early return from the `catch`. I keep the lock scoped to the request rather than the whole function. Decoding the listings and filling the cache do not need it, and holding it through parsing would only serialise more work. A single try/finally around everything from `acquire` down would also work. I prefer the narrower span because it says exactly what the queue protects, which is one outbound request at a time.

On pairing, the saved `Channel` currently takes its `baseUrl` from the argument, meaning whatever address the pairing flow was started against. The approved device key already carries its own `server`. That is probably where the credentials actually live, and it can differ from the pairing endpoint. So I normalise `key.server` the same way, with `ResultUtils.normalizeUrl` and the trailing slash trimmed. The missing-key branch stays as it is: it reports and returns null.

In `findVersions`, `idOf` compares `item.id` against `itemId`. `itemId` is a stream id for movies and a series id for series, so `id` is probably the wrong field and matches never happen. I will use `seriesId ?: streamId`, still gated on `item.kind == kind`, so items of another kind map to null. An item with neither id set maps to null too, which is fine.

Some smaller changes serve the tests. The TMDB Retrofit base URL will read a system property and default to the current endpoint, so production behaviour does not change, while tests can aim it at the stub. `buildAuthApi` becomes `internal` so tests in the module can reach it. `liveExtension` gets `@JvmField` so it is exposed as a plain field next to `@Volatile`. Beyond this file, the preference store helper and the diagnostics helper now use new names elsewhere: `DataStoreKt.getDataStore`, and `DiagReporter` with `reportRateLimited`, `queryParam` and `sanitizeTruncate`. The config class is now `AppStateRepository` and already uses the new store accessor, so I update every call here to match.

The tests should pin down the following. A short-EPG result stays cached after the server stops, and a second, uncached stream returns empty instead of blocking. `findVersions` for movie 5001 finds its own entry. Login trims the username and password and normalises a scheme-less URL with a trailing slash, while a bad password fails with "Invalid username or password". A paired account is saved with the key's server.